The speed dial cases in the settings click listener cast each stored value to String with an explicit `(String)` cast before editing. If the list is already typed as String, the cast is just noise. It should go, with behaviour unchanged, to keep these handlers easy to read.

In cases 22, 23 and 24 the handler reads `getSpeedDialValues().get(n)` for slots 0, 1 and 2. It casts the result to String and passes it to `InputConfig` with a `SettingsChangeCallback` carrying ids 4, 3 and 2 in that order. The cast only makes sense if `getSpeedDialValues()` returns a raw or Object-typed list. I believe it returns a String-typed list, so the cast does nothing. I still need to confirm the declared return type before dropping it. If it is raw, removing the cast will not compile. The same kind of cleanup is going on elsewhere, so this fits.

The slot-to-id pairing must stay exactly as it is. The comment there also needs updating, because it says the values are cast to String. No runtime behaviour changes. A test would check that each case still opens `InputConfig` with the value for its slot and the matching callback id.